The calendar cell code that colours each day from the shift calendar is hard to follow. Its local variables have names like `sl`, `ce`, `mDate`, `mMonth`, `mYear` and `df`, which say nothing about what they hold. The colour is set to gray and then immediately overwritten. I'd like this tidied so the date key, the day and month parts, and the shift and calendar lists are plainly named. Cell behaviour must not change: the same key, the same first-match lookup and the same colours. The same naming cleanup should be applied to similar spots across the app.

Right now `setDisplayText` pulls the shift list and the calendar entries from static fields on `ActivityVardiyaTakvimi` into locals called `sl` and `ce`. It zero-pads the day and month strings into `mDate` and `mMonth`, and reads the year into `mYear`. It formats a `Date` into `df` and then overwrites `df` with the hand-built "year-month-day" string. It walks the entries and stops at the first one whose date contains that key. It writes the padded day and the description into the two text views. It picks a background colour: a fixed colour for "M", "T" or "Y", gray otherwise. The names are the main problem. `df` reads as "date format" when it is really a lookup key, and the `m` prefixes look like member fields even though they are locals. There is also a dead `int color = Color.GRAY` that is reassigned on the next line.

The plan is a rename only, with no rework of the lookup. The names become `shifts`, `entries`, `day`, `month`, `year` and `dateKey`. The colour is declared and assigned in one expression, with the same ternary chain and the same RGB values. Rewriting the chain as a switch or a map is possible, but it would enlarge a change meant to be behaviour-neutral. The `SimpleDateFormat` call whose result is immediately overwritten stays as it is. Whether that formatting does anything useful needs its own look and should not be bundled into a rename. The `sName` lookup with its swallowed exception also stays as it is.

The edge cases are the ones the comments already describe. Single-digit days and months are padded, so day 5 of month 3 yields "05" and "03" in the key. `contains` lets an entry carry a time suffix after the date. The first match wins. If no entry matches, the cell is left untouched. The renamed code has to keep every one of these. In particular, the text view must still show the padded `day`, and the key must still be the hand-built string, not the formatted one.

The same cleanup carries over to neighbouring classes. HTTP client locals named `sh` become `httpClient`. The date substrings in the calendar task get distinct names. `getAddress` takes `latitude` and `longitude`. Imports and locals that are no longer used are dropped, and HESActivity sets its views straight from the record instead of through a reused `s`. A test should pin down three things. A key such as year-03-05 matches an entry dated with a time suffix and shows "05". The colour codes "M", "T" and "Y" map to their RGB values and any other code maps to gray. A day with no matching entry keeps its previous background.